The in-app update's "update downloaded" prompt no longer compiles, because the dialog service's choice-dialog parameters are now named differently. InAppUpdate needs to call it with the current names, keeping the same title, message, buttons and actions, so the prompt still appears and behaves as before.

Right now showDialogToCompleteUpdate calls showDialogService.showChoiceDialog with named arguments titleStringId, messageStringId, positiveButtonStringId, negativeButtonStringId, negativeButtonAction and positiveButtonAction. The service's showChoiceDialog now takes title, resMessage, positiveBtn, negativeBtn, negativeAction and positiveAction, which is the order its own showAlert helper uses. So this call is the one to bring in line. The alternative would be to keep the old names as an overload in the service, but the other call sites, like the activity's InAppUpdate constructor and the info dialogs, are being moved to the new names as well, so a second set of names isn't worth keeping.

Only the names change here. The same StringIds go in, the later-button lambda still calls showRequiredUpdateFragment only when isMustUserUpdate() is true, and the positive action still calls appUpdateManager.completeUpdate(). A test should check that "later" opens the required-update screen only when an update is mandatory, and that confirming completes the update.